The real-time screens can crash with a null pointer when the options menu is prepared or the activity resumes while Pulse has no PCR user data loaded, for example after the user data has been cleared. Both places read the company ID from that data without checking it. The screen should stay up and skip setting the filter icon when no user data exists, and it should work as before when the data is present.

Today `onPrepareOptionsMenu` stores `mFilterItem` and then calls `setUpFilterIcons` with `Pulse.sharedInstance().getPCRUserData().getCompanyInfo().getCompanyID()`. `onResume` makes the same call whenever `mFilterItem` is non-null. If `getPCRUserData()` returns null, both chains throw. The company ID is the only input that depends on that data, so without it there is nothing meaningful to pass. The right move is to skip the icon setup, not to invent a default ID. In `onPrepareOptionsMenu` I'll wrap the call in a null check on `pcrUserData`, the user-data reference that method apparently already holds earlier, and read the company ID from it. I still need to confirm it comes from `Pulse.sharedInstance().getPCRUserData()`. Whatever happens, `mFilterItem` is still assigned and `super.onPrepareOptionsMenu` is still returned.

In `onResume` I'll extend the existing `mFilterItem != null` guard to also require non-null user data, and update the comment to say so. The call there still fetches the data a second time, which is fine on the main thread. `getCompanyInfo()` could in principle be null too; that is a separate concern. A test should cover two things. First, preparing the menu and resuming with null user data must not throw and must not call `setUpFilterIcons`. Second, with data present, the icon is still refreshed.